Binding a phone number from the popup window has two problems. Each tap on "send code" registers another SMS callback with SMSSDK and never removes it, so stale callbacks pile up, fire more than once and outlive the popup. The bind request also signs a timestamp but never sends it, and the same mismatch between signed and sent timestamp appears in other screens. The server should get the exact `ts` it signed, and only one live SMS callback should exist while the popup is open.

Right now `sendCode` passes a fresh anonymous `EventHandler` to `SMSSDK.registerEventHandler` on every call. Nothing holds a reference to it, so it can never be unregistered. Every resend adds one more listener. Closing the popup leaves them all attached, and each one still reports errors back through this popup. The bind request in the same class builds its signing string with `HelpUtils.getTime()`, but the query string it sends carries no `ts` at all. The server has no way to check the signature against the time that was signed. In the other screens `getTime()` is called once for the signature and again for the URL, so the two values can differ whenever the clock ticks in between.

For the callback, I keep the handler in a field. In `sendCode` I unregister any previous handler before registering the new one. I also override `dismiss()` to unregister it when the popup closes. I check for null in both places, because `dismiss` can run before any code was requested. After dismiss the field still points at the old handler, so a later `sendCode` would unregister it a second time. That is probably harmless, but I still need to check how SMSSDK handles unregistering a handler it no longer holds.

For the timestamp, the fix is to read `HelpUtils.getTime()` once into a local `ts` and use that value in both the signed string and the URL. In the bind request I also add `ts` to the query. The other screens get the same single-read pattern. Where signing and the request happen in separate methods, `ts` becomes a field. A test should check that the URL's `ts` equals the signed one. It should also check that after several resends and a dismiss, no handler from this popup is left registered.